The text-layout tests are split into three separate Robolectric cases, each building the same light image font. Every case pays for its own sandbox and native-graphics setup while checking very little, and one of them, the two-row "Plays left" check, only repeats what the boxed three-line check already proves. I want the same behaviour covered with less overhead: the two-character line-break marker, word wrapping that stays within the given width and loses no words, and a text field inside a scrolling box being placed relative to the box, as the achievements screen relies on.

Right now the class has a lightFont helper that builds an ImageFont from image 393216 and resource stream 458752, and three tests that each call it. The first sets "Plays left\\n3" on a 400-wide MenusTextField and expects a height of two font heights. The second puts a field holding "One\\nTwo\\nThree" into a MenusScrollingTextbox at y 100, then expects the field's y to be 100 and its height less the box's y to be three font heights. The third checks that MenuObject.splitString turns a long sentence into three rows, each no wider than the width, that rejoin with single spaces into the original text.

Each method under the Robolectric runner probably gets its own environment, and with native graphics that setup likely costs far more than the assertions. The first test adds no coverage. If two markers give three rows of height in the boxed case, the marker is already shown to break lines. So I fold everything into one method. It builds the font once and inline, since the helper has no other caller left. It runs the splitString checks first and then the box and field checks. I keep the comment about why the achievements screen can subtract the box's y, because that relation is the reason the check exists. The same consolidation is happening in the high-score tests, so the approach is consistent with them.

I need to watch two things. The font is now shared between splitString and the field. I am assuming measuring strings does not change it, but that is worth confirming. A merged test also stops at its first failure, so each assertion has to stay self-explanatory. The per-row assertTrue keeps the row text as its message, and the wrap checks come before the layout checks, so a wrapping bug is reported as such.

The method name should say both things it covers: breaking at the marker, and wrapping between words within the width. What it must pin down is exactly three rows, each fitting the width, and lossless rejoining. It must also pin the field's y of 100 inside the box and a height less box y of exactly three font heights.